This interface imports its Retrofit annotations and its Observable type from the unclear packages v.s and w, which are not the real library packages. It should use the standard Retrofit HTTP annotations and RxJava's Observable so that it compiles and Retrofit can build it with a normal call adapter.

The file already refers to Body, DELETE, GET, Header, HeaderMap, POST, PUT, Path and Query by their usual simple names, but imports them from v.s, and Observable from w. Retrofit only recognises annotations from retrofit2.http, so calls cannot be built from these, and the rx call adapter expects rx.Observable. Because the simple names already match, I only need to move each import to retrofit2.http and change the Observable import to rx.Observable. The method bodies, paths and parameter names do not change.

I keep rx.Observable rather than io.reactivex.Observable. ProtocolApi, ZallanexApi and AgoraApi all move from w.g_2 to rx.Observable, so w matches RxJava 1 here. ImApi's k.a.b0 goes to RxJava 2 instead, so I should not copy that. Other interfaces still need the same cleanup. The Retrofit instance serving this interface probably needs an RxJava 1 call adapter, which I still need to confirm. A test should create the interface through Retrofit and call one method of each HTTP verb, including the HeaderMap and Path ones, so that the annotations parse and rx.Observable is returned.